The geocoding search in MapFragment works, but its code is harder to read than it needs to be. The map of address fields sent to the locator is called `add`. The variable that holds the envelope's width and height in map units is called `zoom`, which suggests a zoom level. The located point is held as a generic Geometry and cast to Point twice. The network check wraps a boolean in a ternary that returns true or false. I want these parts to say plainly what they do, with search, callout and extent behaviour left exactly as it is.

Today `doSearch` hands the query to an async task. The task builds a `Map<String, String>` named `add`. If the text matches the postcode pattern it goes in under "Postcode", otherwise under "SingleLine". The map is passed to `locator.geocode` and the highest-scoring result is kept. After that, an int `zoom` starts at 2000 and is set to 600, 150 or 400 by `Addr_type`. The location is read into a `Geometry`, cast to `Point` for `showCallout`, and cast again into `p`. `p` is used to centre the map and to build an `Envelope` whose width and height are both `zoom`. Separately, the network check returns `(cond) ? true : false`.

None of this is broken. The problem is that the names and types mislead a reader. `add` reads like a verb or a flag, not a set of address fields. `zoom` invites the belief that a bigger number zooms in further, when it is the reverse: it is the side length of the extent box. The comment above it already has to explain this, and calling it `extentSize` makes that comment mostly redundant. The casts suggest that `getLocation` could return something other than a point. As far as I can tell it is already typed as `Point`, so I can declare the variable as `Point` and drop both casts. The `Geometry` import then has no remaining use and should go. The ternary is just the boolean expression itself.

I am keeping this to renames and the type tightening, not restructuring it. I could fold `resultLocGeom` and `p` into one variable, or swap the `Addr_type` if-chain for a lookup table. Either would widen the change beyond readability and touch the control flow I want to leave alone. The name `resultLocGeom` stays for now, even though "Geom" is slightly stale once it is a `Point`. The inline comment that describes the envelope must be rewritten so it refers to `extentSize` rather than `zoom`, or it would mention a name that no longer exists. The same kind of tidy-up is happening in other classes, such as parameter and local renames in the token parsing and tile cache code, but those are independent of this file.

The edge cases are the ones the code already has, and this change must not move them. A null result still shows the "Geen resultaten." toast and skips the map update. Unlisted address types still get 2000. The postcode regex and its field key stay untouched. Removing the casts only compiles if `getLocation` really returns `Point`, so the build itself confirms that assumption.

For tests, behaviour should be pinned rather than extended. A query matching the postcode pattern should reach the locator under the "Postcode" key, and other text under "SingleLine". The extents set on the map view should be 600, 150 and 400 for StreetName, PointAddress and Postal, and 2000 for any other type, each centred on the result point. The network check should return false when there is no active network info or it is not connected, and true otherwise.